The scroll listeners call the image loader through single-letter methods such as b(), c(), d(), e() and f(). Nobody can tell from the call site which one pauses loading, which one resumes it, or which one checks state. We want these calls to read as pause, resume, supportPause, supportResume and isPaused, so the scroll-driven pause/resume logic can be understood and maintained. Behaviour must stay the same.

In ScrollStateListener.onScrollStateChanged, the listener first calls saveDraftAndHide. Then, in state 0, it checks bitmapUtils.c() and f() and calls e(). In states 1 and 2 it checks b() and !f() and calls d(). From that pattern I read c() as "supports resume", b() as "supports pause", f() as "is paused", e() as resume and d() as pause. The loader in AppServices now exposes these under readable names: supportResume, supportPause, isPaused, resume and pause. I point the calls at those names. The branch structure and the early returns stay exactly as they are, so the idle state still resumes only when loading is paused, and scrolling still pauses only when it is not.

The same pattern appears in the other scroll listeners (Collection, List, Party, another ScrollStateListener), so they get the same renaming. The other bitmapUtils and dbUtils call sites change as well, for example a() becoming getBitmapFileFromDiskCache, deleteAll or saveOrUpdate depending on the receiver and argument. Overload resolution by type matters there, so each one needs a careful look. No new test is needed, since this is a rename. The existing tests still need updating, and they should still compile and pass, showing that the disk-cache and database lookups they call work as before.